The distance matrix service is declared as a service for direction responses, not distance matrix responses, even though it calls the matrix endpoint and already works with the matrix response model. This mismatch makes the code misleading, and it can send the matrix payload through the wrong response type. The local parameter variables also carry odd "1" suffixes. Tidy this so the service's declared type matches what it actually handles.

`DistanceMatrixService` extends `Map4dServices<DirectionResponse>` and pulls in `DirectionResponse` from the direction package. It targets "/sdk/route/matrix" and also imports `DistanceMatrixResponse` and `toElementRowDomainModel`, so the generic argument is probably just copied over from the direction service. Depending on how `Map4dServices` uses its type parameter, possibly for parsing the body or typing the callback, the matrix JSON may be decoded as a direction response. I still need to check that. The fix is to make the type argument `DistanceMatrixResponse` and drop the now-unused direction import. I won't add a cast or conversion at the call site, because the base class's generic exists exactly for this.

While I'm here, I'll rename `origins1` and `destinations1` to `origins` and `destinations`. The suffix is unexplained and doesn't match the parameter keys. The joining logic stays the same: each point becomes "lat,lng" and points are joined with ";", and an empty list gives an empty string. I'll check the rest of `enqueueCall` for any place that relies on the direction type, such as a response handler or mapping that now gets a different type. A test should feed a sample matrix response through the service and check that the rows and elements map correctly. It should also confirm that the origins and destinations parameters are encoded as before, including for empty lists.